Across the booking list fragment and several adapters and activities, many comments just repeat what the next line already says: "Constructor", "getting count", "Get selected item", "Network is available loadData", and so on. They add noise and drown out the comments that explain real behaviour or quirks. Strip the restating comments, keep the ones that carry information, and leave behaviour exactly as it is.

In BookingListFragment, a few comments only narrate the obvious. "Check if the fragment is currently visible to the user" sits above `if (isVisibleToUser)`. "Method to load data when fragment is visible" sits above `loadData`. "Network is available loadData" sits above `loadFromServer()`. In the autocomplete `onItemClick`, "Get selected item" and "Handle selected item" wrap two plain assignments. The fragment also has comments worth keeping: one says `startDate` resets on every visibility change, one covers loading only while `bookings` is null, one gives the connectivity condition, and one notes the flag that is never cleared after an offline load. Those stay untouched. I delete only the restating lines and change no code.

The same sweep runs through the adapters (ImagePhotoAdapter, DefectCheckAdapter, CheckListAdapter, DefectListAdapter, StartTaskListAdapter) and GU_Edit_DefectActivity. Markers like "Constructor", "Binding View" and "Checking internet connectivity for api integration" go; explanatory notes remain. `selectedPosition` in `onItemClick` is still unused, but that is separate work. No test is needed since behaviour doesn't change. A clean compile and an unchanged app build are the check.